AppsFlyer analytics stops working for the rest of the session once a single event fails. If building or posting one event throws, the whole event stream ends. A failure fetching the advertising id also goes unhandled. Each failing event should be logged and skipped, with later events still reaching AppsFlyer, and advertising-id failures should be logged rather than left unhandled.

In bindEventStream the stream observes on io, filters with acceptEvent, maps through transformEvent and posts with doOnNext(postEvent). The doc comment admits that doOnError only logs, so any throw from transformEvent or postEvent terminates the shared stream and nothing is tracked afterward. The init block has a related gap. The advertising-id Single subscribes with only a success lambda, so an exception from AdvertisingIdClient has no error handler and RxJava probably routes it to its global handler.

I'll move the per-event work into a flatMap. Each event goes through an inner Observable.fromCallable around transformEvent, with postEvent in its doOnNext. The inner observable logs its error and falls back to an empty observable, so only that event is lost and the outer stream keeps going. I prefer this to one outer onErrorResumeNext, because that would still end the original subscription to eventStream. It also avoids wrapping each call in try/catch inside map, which would leave me to filter out nulls. The outer doOnError can stay for errors from upstream. flatMap may interleave events, but each inner observable is synchronous on the io thread, so ordering should hold in practice.

For the advertising id I'll pass an error consumer that logs through Timber. userData is read from other threads, so I'll mark it @Volatile.

A test should push an event whose transform or post throws, then a valid one, and check that the second is still posted.